The service runs its work on more than one worker thread, but its shared status is not guarded. With two uploads running at once, a status request can find UPLOADING_FILE with no upload code and crash when it unboxes it. The pair of recently-executed-request lists can also drift out of index alignment when two loads record or check at the same moment. On top of that, when a background task cannot be created or throws, the error disappears silently and clients go on seeing the task as running. Status reports should stay consistent under concurrency, and a failed task should show as ended.

Right now uploadFile sets mSignalNameOrApiPath, mUploadFileCode and mSignalApiStatus as three separate plain writes. The code sets before the status becomes UPLOADING_FILE, and clears it together with the return to WAITING. That ordering only holds within one thread. getStatusMessage switches on mSignalApiStatus and calls putInt with mUploadFileCode in the UPLOADING_FILE case, so it unboxes the field. If one upload finishes on one worker while another starts on a second, the finishing thread can null the code after the starting thread wrote it but before the starting thread sets the status. The next status build then unboxes null. Ordering the writes cannot fix a race between two writers. The three fields have to change, and be read, as one unit.

So I'll wrap each group of three writes in synchronized (this) and make getStatusMessage itself synchronized. Then a status snapshot never sees a half-updated group. I considered marking the fields volatile, but that only orders single accesses. It does not make the triple atomic, and the reader needs all three to agree. A separate lock object would also work. But getStatusMessage is an override called from many places, and making it synchronized on the instance is the least intrusive option. The last-executed lists can share the same monitor. The sendMessageToClients calls and callUploadEndListener stay outside the lock, so I never hold the monitor while messaging clients or running listener code. The base class may also synchronize on the instance somewhere, and that still needs a look to rule out lock-ordering trouble.

mLastExecutedRequests and mLastExecutedTime are parallel lists. updateLastExecutedRequests removes index 0 from both once LAST_EXECUTED_CAPACITY is reached, then appends. shouldStartRequest looks a request up by indexOf and reads the matching time. If two loads interleave, one thread can remove from the first list while the other reads at an index that now points to a different entry, or an append can land between the paired removes. Making both methods synchronized keeps the lists aligned. I'll update the doc comment to say both are only touched under the service's lock.

The task path has an empty catch block. The current comment admits that any exception during the task is swallowed and no task message is sent. mTaskClassInExecution is probably set before the status that precedes the try is sent, so a failure leaves it set and clients keep seeing the task in progress. In the catch I'll print the stack trace, null mTaskClassInExecution and send a fresh status, so clients learn the task ended. I still won't send a task message, because there is no result to report. The comment needs updating to match. This covers both a bad class name or constructor and an exception thrown by the task.

Edge cases: the WAITING reset must null both the path and the code inside the same block, so a concurrent upload start cannot leave its own status paired with a null code. A task that fails before producing anything should behave like one that throws midway. The field names mLastExecutedRequests and mLastExecutedTime must stay as they are, because a list-screen test clears them through reflection to force a reload.

Tests should pin down several things. A status built during two overlapping uploads never throws, and reports UPLOADING_FILE only with a code. A task class that cannot be instantiated, or one that throws, ends with a status that no longer names the task. The capacity eviction still holds, so the sixth success drops the first entry from both lists together. A later load after the cache goes stale and the lists are cleared runs again and replaces the cached result.